The DCA place-order form has fields whose names do not match what they hold. The amount box, the start date and the end date are exposed as amountInput, quantityInput and priceInput, so "quantity" actually means the start date and "price" means the end date. The form's bindings are now being renamed to follow the layout's ids, and the enum lookups are being renamed too. The warning-result handler still uses the old names. It must keep reading the same amount, start date and end date, and match the same payment, frequency, weekday and warning values as it does today.

When the user returns from the fund warning screen, the handler in PlaceOrderDcaFragment builds a DCA order from the form. It takes the amount text, strips the commas and parses it with toDoubleOrNull. It parses the start date and the end date as dd/MM/yyyy. It maps the selected payment's paymentType name to a PaymentMethod, maps the view model's frequency type to a Frequency, and turns the weekday value into a Weekday. Finally it filters the incoming warning codes into known WarningType values. Today it reads amountInput, quantityInput and priceInput from FundPlaceOrderBinding and calls Companion.from on each enum.

The cause is naming, not logic. FundPlaceOrderBinding is being reshaped so that each field follows a view id in place_order_fragment_dca. The new fields include root, amountBahtEditText, amountBahtEditTextLayout and amountBahtLabelTextView. PlaceOrderClickAction is already moving to etEffectiveDateFrom, etEffectiveDateTo and cbEffectiveDateTo. The other handlers are moving to findByValue on PaymentMethod and WarningType, in place of fromName and fromCode. Once those changes land, this handler no longer compiles, because the old fields and lookups are gone.

The fix is to point each read at its new name and keep the mapping exactly as it is. The amount comes from amountBahtEditText. The start date comes from etEffectiveDateFrom and the end date from etEffectiveDateTo. The most dangerous mistake would be swapping the two dates, because both parse with the same pattern and nothing would fail at compile time. That is why I match them against PlaceOrderClickAction, which uses the same start-then-end order. I could keep the old field names alive as aliases in the binding, but that would preserve the misleading "quantity" and "price" names. I could also add a from overload on each companion, but that would leave two names for one lookup. For the lookups, I move every call in this handler to findByValue. For PaymentMethod and WarningType, the other callers show that name. For Frequency and Weekday, I still need to confirm their companions offer findByValue with the same nullable result, taking a String value.

Behaviour at the edges must stay the same. An empty or unparseable amount gives null. An empty start date gives null and so a null order, with no fallback to now, unlike PlaceOrderClickAction. A null end date is still passed on as is. An unmatched payment type or frequency still gives a null order, and the flow still launches with ORDER_DATA null. Under MONTHLY, a non-numeric day still throws NumberFormatException from Integer.parseInt. Unknown warning codes are still dropped, and the known ones keep their incoming order. None of these conditions change; only the identifiers do.

Other places need matching edits. The sibling FundWarningResultHandler for PaymentFormBinding moves to amountBahtEditTextLayout, to paymentType, and to bankAccountNumber, equityAccountNumber, ref1 and ref2. ConfirmRedeemAction moves to searchFundCardView and etAmount, and reads redeemState through getValue. Any remaining uses of quantityInput, priceInput, checkBox or the old companion methods elsewhere in the project probably need the same rename, so I will search before building.

A test should fill the form with an amount like "1,000.50", a start date earlier than the end date, a MONTHLY frequency and a known payment type. It should then check that the order carries 1000.5, the start date from the start field and the end date from the end field. Further cases should check that an empty start date and an unknown payment type each produce a null order, and that mixed known and unknown warning codes come out as the known ones in their original order.